The screens that pass contact selections to one another use several different names for the same intent and bundle keys. Examples are SELECTED_PERSONS, KEY_IS_SELECT and IS_SELECT_MODE. This makes it easy for a sender and a receiver to disagree on a key. The person-selection detail screen should read and return its selected list under the shared selected-list key that the other contact screens use.

Right now PersonSelectedDetailActivity reads its incoming list with bundle.get(Constants.SELECTED_PERSONS). It hands the edited list back in the result intent under the same constant. The group screen and the new-contact fragment are moving to the unified EXTRA_SELECTED_LIST key. If this screen keeps the old constant, the extra written by its callers won't be found. bundle.get would then return null, and persons.addAll would throw. Its result would also land under a key the callers no longer read.

I could keep SELECTED_PERSONS as an alias of the new value, but that leaves two names for one meaning, which is the thing being cleaned up. So I switch both the read and the write to EXTRA_SELECTED_LIST and update the doc comment to name it. The "isHaveDefaultHost" boolean still uses its literal key and still defaults to false. Every caller that starts this screen, and every onActivityResult that reads its result, probably needs a look so they all use the new key. A test should start the activity with a list under EXTRA_SELECTED_LIST and check that the returned intent carries the edited list under that same key.